The add/edit delivery address form's view state still carries its inputs as a mutable `ArrayList<UserAddressTextInput>`. Its change callback is keyed by `UserAddressTextInputTag`. Other parts of the address feature are moving to the shared text-input component state and a newer MVI view-model shape. The form's view state should expose its inputs as that shared text-input view state, in a read-only list. Edits should be reported by the input's string id. This lets the screen render the standard text-input component directly and keeps the address screens consistent with each other.

Right now `InputDeliveryAddressViewState` holds `addressInfoInputs` as an `ArrayList<UserAddressTextInput>`. `onInputChanged` takes a `UserAddressTextInputTag` and the new value. The hand-written `toString`, `equals` and `hashCode` all refer to that field by name. The field and its callback therefore leak the feature's own input model into what the UI consumes. The UI layer probably wants the component-level `SwiftlyTextInputViewState` it already knows how to draw. I'll replace the field with `textInputs: List<SwiftlyTextInputViewState>` and change the callback to `(id: String, newValue: String)`. Keying on a string id matches how a generic text-input component identifies itself, and it avoids the UI needing the feature's tag enum.

Using `List` rather than `ArrayList` stops consumers from mutating the view state. `equals` and `hashCode` keep the same structure. List equality stays element-wise and in order, so swapping the field name there is all that's needed. Equality now depends on `SwiftlyTextInputViewState`'s own `equals`. I still need to check that it compares text and error as the comment claims; otherwise the comment becomes wrong. The lambda still compares by identity, so a rebuilt state with a fresh callback is never equal. That behaviour doesn't change.

Several other places have to change with this. The view model's `mapViewState` has to map the model's `UserAddressTextInput` entries into `SwiftlyTextInputViewState`, giving each one an id. The intent dispatch has to turn an incoming string id back into the right input. An unknown id needs a defined outcome, probably ignoring it. The composable that renders the form must read `textInputs` and pass ids back. A test should check three things: mapping produces one text input per model input in the same order, an `onInputChanged` call with a given id updates exactly the matching field, and two states with equal inputs and the same callback are equal and hash alike.